The login-regulation view binding looks up its child views through the androidx ViewBindings helper. The other bindings in app.ui.binding are moving off that library helper onto the project's own lookup. This binding should do the same, so the package is consistent and no longer needs androidx.viewbinding.ViewBindings here.

Today ActivityLoginRegulationBinding.bind resolves close_iv and then description_tv with ViewBindings.findChildViewById, casts each result, and breaks out of the missingId block on the first null. Sibling bindings such as ShareLeagueBinding are being switched to b_2.p from aj. So this file is the odd one out and still depends on the androidx helper. I will import aj.b_2, drop the ViewBindings import and call b_2.p(rootView, id) at both lookups. The ViewBinding import stays, since the class still implements it. I assume b_2.p has the same contract as findChildViewById, returning the child or null, but its body still needs a look.

The ids stay as R.id, the casts stay, and the order stays the same. So if both views are absent, close_iv is still the id reported, and a view of the wrong type still fails its cast. A test should bind a root missing both views and check that close_iv is named. Another should check that a complete layout binds both fields.